The ranking screen gets its launch flags and score through intent extra keys. Every sender and the receiver currently spell these keys out as raw string literals. A typo in any one of them would silently pass false or 0, so the keys should come from one shared definition.

Right now GranDictatGameOverActivity sends "ranking_come_from_menu", "ranking_frase_defesta", "ranking_gran_dictat" and "ranking_score" to RankingActivity as literals. The same literals are repeated in GranDictatResumeActivity and the two FraseDefesta screens, and all but "ranking_score" in RankingGameMenuActivity. RankingActivity reads them back with getBoolean and getInt. A missing key never throws. It reads as false or 0. So a misspelled key on either side would quietly send the ranking screen down the wrong branch or show a zero score, and nothing would flag it.

Since Defines already holds the shared Flurry event names, I'm adding the four key constants there instead of putting them on RankingActivity. Every sender and the receiver need switching in the same change, and the string values must stay exactly the same so nothing else that might use the old literals breaks. A test should check that, for each launch path, the flags and score that RankingActivity reads match what the sender put in.